Several list screens and fragments are full of explicit casts that do nothing, such as casting `getItem(position)` to the adapter's own item type or casting views to `View`. They add noise and hide the types. The code should read cleanly with the same behaviour.

In this fragment, `beforeLoad` and `afterLoad` cast `listView` to `View` before passing it to `ToastUtils2.hideView` and `ToastUtils2.showView`. `bindItemView` casts `getItem(position)` to `Label`. The adapter probably already returns the item type through its generic parameter, since another adapter is declared as `BaseListAdapter<Episode>`. If so, the `Label` cast adds nothing. The `View` casts only widen a view type, which the compiler does implicitly. I'll drop these casts. I'll keep the `(LabelItem) view` cast, because that one narrows and is needed.

The same cleanup applies to other classes with the same pattern: casts on `getItem`, `(ViewGroup)` and `(CharSequence)` arguments to `ToastUtils2`, and results from request `syncCall`. Imports that become unused, such as `ViewGroup` and `Collection`, should go too. One edge case: if a `ToastUtils2` helper is overloaded, removing a cast could change which overload is chosen. I still need to check those signatures. There is no new behaviour to test. A clean compile is the main check, and existing screens should behave exactly as they do now.